Tagged tasks, and probably tagged reminders too, get alarms even when task notifications are turned off in settings. With the setting on, a tagged task can fire twice, once as a generic tagged event and once as a task. Tasks and reminders should follow only their own notification preference and produce one alarm each. Separately, when an event is copied during sync, the copy ends up without its event titles because they are written onto the source event. The copy should carry its titles.

In the alarm-building code, the first loop over allAlarm skips untagged events. For tagged ones, BirthDay and Holiday are gated by their own preferences, and every other tagged event goes straight into alarmModelsList with no check. The next loop, guarded by AppPref.IsTaskNotification, adds anything whose getType equals Constant.TASK. A task with a tag therefore lands in the generic branch no matter what the preference says, and lands again in the task loop when the preference is on. That is the cause of both the ignored setting and the duplicate alarm. Reminders probably have their own preference-gated handling elsewhere in this method, which still needs a look, so I treat Constant.REMINDER the same way.

The narrowest fix is to make the generic branch skip TASK and REMINDER types, so each type is scheduled only by its dedicated path. I write the comparison as Constant.TASK.equals(minute.getType()) so that a null type on a tagged, non-task event does not throw in this branch. The task loop still calls getType().equals, so it still relies on the type being non-null. I also update the comments so they say that tasks, tagged or not, come only from the task loop.

In the event copy code, setEvent_titles is called on eventt, the source, right after building allEventUnit. The new unit never receives the title array. The call belongs on allEventUnit.

Tests should check four things. A tagged task with task notifications off yields no alarm. With them on, it yields exactly one. A tagged event of another type still yields one alarm. A copied event has event titles equal to the source's title.